The room's sync and notice settings test repeats the same seven-line sequence in four places. Each copy opens the Room menu, then Settings, then a category, taps a switch row, waits until the stored value changes, and goes back twice. The copies differ only in the category, the row, the setting and the expected value. That makes the tests long to read and easy to let drift apart. I want each test to say in one line which switch it flips and to what value, with the behaviour and the wait messages unchanged.

In this test class, tests flip a switch in the room's Settings in four places. Two of them wait until a setting reads false: syncNotices under "Sync notices" and eventsFromYourRoom under "Events from your room". The other two wait until it reads true: neverSlowDownOthers under "Don't wait for my device" and eventsFromOtherRooms under "Events from other rooms". Every flip uses the same steps. StartUi.click on "Room menu", on "Settings", on the category, and on the row. Then an await whose message is "the row is stored on" or "the row is stored off", and then RoomFixture.back twice.

Nothing is broken. The problem is that the copies hide what each test is about. Someone reading eventsFromOtherRoomsShowAnotherRoomsJoin has to get past seven lines of navigation before reaching the part that matters, which is bob joining r2. It also means a change in how Settings is reached would have to be made in four places. Other test classes in this set are being tidied at the same time, so this is a good moment to fold the steps into one private static helper.

The helper takes the activity, the category label, the row label, the setting and the expected boolean. Every setting here is read through read(), and I will type the setting parameter as LazyNamedValue, which needs a new import. I still need to check that syncNotices, neverSlowDownOthers, eventsFromOtherRooms and eventsFromYourRoom are all that type or a subtype of it. If any is not, the calls will not compile.

The await condition becomes Boolean.valueOf(now).equals(setting.read()). That keeps the strict test the old code had: a null or non-Boolean read still keeps it waiting, just as Boolean.TRUE.equals or Boolean.FALSE.equals did. I build the message from now, so it stays word for word "the row is stored on" or "the row is stored off". That matters when reading a timeout. The helper declares throws Exception because the clicks and the await may throw, and every calling test already throws Exception.

I considered moving the helper into RoomFixture so other test classes could share it. I decided against it for now, because only this class flips Settings rows this way. Keeping it private keeps the change small, and it can move later if a second user appears.

Nothing about behaviour should change, so the tests are their own check. Each of the four must still pass and do the same things. The preference that rewindWhenAhead sets through freshPreferences stays before the launch. The flip still happens after joining and before bob connects, except in the neverSlowDownOthers case, where it happens in the middle of the test after the "no fast-forward" assertion. The two back presses must still bring the activity back to the room, so that later RoomFixture.shows checks and seeks are looked at in the right place.